On the parking fee screen, if a user opens the pay list for one car and closes it without paying, and that car then leaves so another car takes its row, paying from that row goes wrong. The order should be for the car now shown on the row, here the 新街口地下停车场 car, not the one that has left. Users must be charged for the car they actually tap.

The scenario is this. Two thirdFeeData records exist for the same plate. The user taps btCarPay on the first car, 夫子庙停车场, and backs out of the pay dialog. That car is then marked left. When the screen resumes, the list refreshes and the remaining car, 新街口地下停车场, sits in the row. Tapping btCarPay again and paying with Alipay should produce an order whose parkName is the car on the row. The likely cause is that the pay dialog, or whatever builds the order, keeps the record captured on the first open. The cancelled dialog is probably reused, or its stored record is not reset, so the second payment still points at the departed car. I still need to read the fee screen's pay-click handling to confirm which object holds on to the stale record.

The fix I prefer is to resolve the record from the row's current data each time the dialog opens, rather than caching it once. Clearing the cache only on a successful payment would miss exactly this cancel path. I also need to check that a stale dialog cannot survive the resume. The test should pin down two things: after the cancel and the refresh, the old park name is gone from the screen, and paying through the second pay type on the refreshed row yields lastOrder().parkName equal to 新街口地下停车场.